Player sources and analytics integrations lose data on their way to the web player page. A source built with a DRM setup, duration, autoplay, title or poster reaches the page with only src, type and live. Each analytics integration also arrives without its account code. The page should get every field that was configured, so autoplay, DRM and analytics work as set up.

Today the SourceItem constructor stores src, type and live, but it sets config, duration, drm, autoPlay, title and poster to null whatever was passed in, so Gson drops them from the setSource payload. In AnalyticsConfig, accountCode is transient, and the class comment says only title and vendor are serialized, so the analytics items JSON carries no account code. I could patch the values into the JSON later in the pipeline, but the cause is the nulled assignments and the transient modifier. Fixing those two places keeps a single path to the page. I also update the comment to name account code. Fields that really are null should still be left out of the JSON, so the expected strings keep their current shape apart from the new keys.

The HomeActivityTest expectations change with this. The source script now carries "autoPlay":true after "live":false, and the moat item carries "accountCode":"acc" ahead of title. PostDetailActivityTest changes the same way. A new test should build a source with every field set and check the exact setSource script, including its key order.